In the order list screen, two things go wrong. After switching the order status filter, the page counter keeps its old value, so loading more pulls the wrong page for the new filter. And when a refresh or load-more request comes back with an error, the list's pull indicator keeps spinning. Both should behave normally so users can keep browsing and retrying.

The request method builds a query with page, code and status and sends it with a requestCode. Judging from the field comment, `page` is reset to 1 on resume and on refresh and raised by `onLoadMore`. A filter change, which probably goes through requestCode 2, reloads the first page but never resets `page`. The next load-more then keeps counting from the previous filter's position. I'll reset `page` to 1 inside the request path when requestCode is 2. Doing it there keeps all filter callers covered without touching each one. I'll also update the field comment.

In the error branch of the response handler, the code shows a toast and closes the soft input. It never tells `order_list` that the refresh or load-more finished. So the pull-to-refresh or footer spinner stays stuck. I'll call `onRefreshComplete` for requestCode 5 and `onLoadMoreComplete` for requestCode 6, before the special handling of codes 200023 and 200022. A test should switch the filter after loading several pages and check that the next load-more asks for page 2. It should also simulate a failed refresh and a failed load-more and check that each spinner stops.